The skin inflaters, such as ProgressLinearInflater, implement an interface named `sk.f_2` and override a method called `b`. Nobody reading the code can tell what these mean. The skin layout-inflater contract should carry descriptive names, so that custom view inflaters are understandable and easier to maintain.

ProgressLinearInflater imports `sk.f_2`, implements it, and overrides `b(Context, String, AttributeSet)`. That method switches on the view name and returns a SkinCompatProgressLinear for "com.privoro.seaeyes.custom.ProgressLinearLayout". The names say nothing about the role, which is to turn a view name from XML into a skin-aware view. I'm renaming the interface to `skin.SkinLayoutInflater` and the method to `createView`. The switch body and the Javadoc comment stay exactly as they are. This is a pure rename, not a wrapper or adapter, because keeping the cryptic interface alongside a new one would only add indirection.

Every implementor has to move together, or it won't compile against the renamed interface. That covers JPTabBarViewInflater, SpXEditTextInflater, SmartRefreshInflater and LabelsViewInflater. Whatever code calls `b` on these inflaters, probably the skin manager's inflater chain, also needs a look so it calls `createView`. A test should check that each inflater still returns the same skin view for its known view name, and the same result as before for any other name.